The skill market state holder calls methods on its owner object that do not match the owner's current API: release, reset, toggleItem, inspectItem, setItemEnabled, requestUse, setQuery, submit, showToast (for auto-open) and acceptUseHandoff. Because of this, holder actions do not reach the intended native operations, such as closing the owner, ending or updating a search, installing, uninstalling, opening details, enabling, preparing a templated use, opening the installed view and consuming a use request. Each holder action should trigger exactly the matching native operation, so the market UI behaves correctly.

Today the holder forwards most UI intents to `owner` through names that describe the intent, like `release`, `toggleItem`, `setQuery` and `acceptUseHandoff`. The owner's real surface uses other names, and what they mean is unclear from the names alone. `close6` is what closes the native owner. `showLoading` ends a search. `showToast(String)` updates the search text. `scrollToTop` submits the search. `removeItem` installs, `selectItem` uninstalls, `editItem` opens the detail view and `setChecked` sets the enabled flag. `renameItem` prepares a use with a template, `showEmpty` opens the installed view and `validateName` consumes a use request. So I have to map each holder call to the owner method that really performs that native operation.

Because the owner's names say nothing about what they do, I will add a short comment at each call naming the native operation. Otherwise the next reader will think `removeItem` uninstalls, when it installs and `selectItem` uninstalls. Renaming the owner's methods would be cleaner, but that is probably outside this holder, so I keep this change local.

Two calls are not one-to-one. `setQuery` takes a nullable string. A null query has to end the search through `showLoading`, and a non-null query updates it through `showToast(query)`. `submit` has no single owner method. It updates the search with the value first and then submits, so the order `showToast(value)` then `scrollToTop()` matters. For teardown, in both `dispose` and the stale-creation path inside the launch, I keep the native close via `close6()` before the Kotlin `close()`, just as `release()` came before `close()` before. `dismiss()`, `open()` and `controller` already look right, and I leave them alone. The `disposed` guards, and the session check after creation, also stay as they are.

Tests should pin down the mapping. Each holder method should drive exactly one native operation, and the installed/uninstalled pair should not be swapped. `setQuery(null)` should end the search, while a non-null query should update it. `submit` should update and then submit, in that order. A disposed holder should do nothing. An owner that finishes creating after dispose or a session change should be closed natively and then closed. The use handoff should only deliver when the use request is consumed.